When the camera shown in the NVR connecting view changes, an image load that started for an earlier camera can still finish and put the old camera's cover into the view. That gives a wrong or flickering thumbnail. Each cover update should drop any pending load for the previous camera.

Right now updateCover starts a Glide load with Glide.with(coverImageView).asBitmap().load(coverUri).into(...) using an anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target. Glide ties the request to the lifecycle of the fragment or activity that holds the view, but a custom target is not the ImageView itself, so probably a new load does not replace the old one. A late callback from an earlier request can still deliver its bitmap. The same happens when cameraInfo becomes null: the method hides the view and returns, and the earlier request keeps running.

I will keep the target in a coverTarget field, which into() returns. At the top of updateCover I clear it with Glide.with(coverImageView).clear(coverTarget) and set it to null, so that even the early return for a null cameraInfo cancels it. I still need to check that the target's onLoadCleared does nothing harmful to the view. A test should switch cameras quickly, or set cameraInfo to null while a load is pending, and check that only the latest cover appears.